The update utilities carry small code-quality problems that static analysis and IDEs flag. In the serial/IMEI helpers, the TELEPHONY_SERVICE constant is read through the application instance instead of the class that declares it. The two file readers that fetch the phone serial number use clumsy "local"-prefixed variable names. The wanted outcome is a cleanup with no behaviour change: the same IMEI lookup, the same serial-number sources and fallback order, and the same first-line-only reading, just with cleaner, warning-free code.

getImei currently casts UpdateApplication.getInstance().getSystemService(...) to TelephonyManager. For the service name it passes UpdateApplication.getInstance().TELEPHONY_SERVICE, which reaches a static field through an instance expression. That compiles, and it resolves to the constant inherited from Context. Still, it reads as though the value depends on the instance, and tools warn about it. I want to reference Context.TELEPHONY_SERVICE directly, which means importing android.content.Context. The value passed to getSystemService is the same, so getDeviceId behaves as before, including its need for READ_PHONE_STATE.

Further down, the serial-number lookup reads a file, including "/mnt/private/id.txt" as a fallback source. Each attempt wraps a FileReader in a BufferedReader with a 256-char buffer, reads one line into phoneSerialNumber, and closes the reader in a finally block, with IOException caught outside. The locals are named localFileReader and localBufferedReader. I'll rename them to fileReader and bufferedReader in both blocks.

I'm deliberately not folding the two nearly identical blocks into a helper or switching to try-with-resources. Either would be a structural change, and this pass should stay purely cosmetic. The edge cases documented in the comment must survive untouched: the line is not trimmed, and an empty file yields null so the next source is tried.

This is part of a broader tidy-up. Alongside it, trivial "assign then return" locals are being inlined in ApplicationPreferences and in DownloadService.stopDownloadService. There's no new logic to test. The useful check is that serial-number resolution still returns the first line of the first readable source, and that getImei still obtains the TelephonyManager.